The documentation for fireDownloadEvents in MessageEvents is broken: its comment explaining that a count of zero or less posts and shows nothing no longer attaches to that method, so generated docs and IDE hovers lose it. Each method should carry its own correct description, with behaviour unchanged.

Right now the block comment saying a count of zero or less posts nothing and shows nothing sits directly above the notifyNewContent wrapper. That wrapper has its own one-line doc comment, and only then comes fireDownloadEvents. A doc comment binds to the declaration that immediately follows it, so the count-rule comment is left dangling in front of another comment, and fireDownloadEvents ends up with no documentation at all. The wrapper simply sits in the wrong spot, between a method and its Javadoc.

I'll move notifyNewContent, with its short comment, to just after the closing brace of fireDownloadEvents. That puts the original comment back against the method it describes. I'd rather move it than merge or rewrite the comments, because the count-rule text belongs to fireDownloadEvents and the wrapper's note is already accurate. Neither method changes: notifyNewContent still just passes env, count and toClient to fireDownloadEvents, so callers are unaffected. The only useful check is a Javadoc or lint pass showing that both methods have the right documentation and no comment is left dangling.